HostInputHandler has local variables declared on one line and assigned on the next. The reflective constructor call in the command factory builds explicit Class and Object arrays. Both read as clutter. I want them tidied into the plain, idiomatic form, with behaviour left exactly as it is.

In HostInputHandler, the message-handling method declares `commands` and assigns `hostCommandParser.parse(message.getData())` on the following line. `pushCommand` does the same with `commandList` and a new `LinkedList`. Neither variable is conditionally assigned or reused, so the split only adds noise. I'll fold each into a single initialised declaration. The RefreshUI comment and the order of commands given to `commandQueueExecutor.execute` stay untouched.

The matching cleanup in RFHostCommandFactory turns `getConstructor(new Class[]{int[].class})` and `newInstance(new Object[]{data})` into varargs calls. One case needs a careful look. Passing an `int[]` alone to `newInstance(Object...)` is not taken as the varargs array itself, because `int[]` is not an `Object[]`. So it is still wrapped as a single argument and the same constructor receives the same data. Exceptions from the constructor still arrive wrapped in InvocationTargetException.

There is no behaviour change to test. Existing tests that parse a message and push a single command should still pass.